Editing an alarm loses what the user just set. Saving the details dialog drops the toggled weekdays, and it takes the time and ringtone from whatever dialog was used last, not from the alarm being edited. New alarms whose time has already passed this week fire at once and are thrown away, so they never ring. Cancelling does not clear the scheduled system alarm. Stored alarms also need to be armed again from their saved time, days and ringtone, for example after a reboot. Alarms should ring at their next due time and keep their settings.

Today `addNewAlarm(context, hour, minute, mediaId)` builds a fresh `AlarmPOJO` inside `doBefore`. It sets only the on flag and the formatted time, saves it, and then passes the row id, hour, minute and media id to the private `setAlarm`. The ringtone is never put on the POJO, so whatever the insert writes probably lacks it. The details dialog in `CustomHelperFragment` calls this same entry point from `addAlarm` with the static `alarmHour`, `alarmMinute` and `mediaId` fields. Those fields keep their last values from any earlier dialog, and the edited POJO with its toggled days is thrown away. So editing quietly resets the days and can pick up another alarm's time or ringtone.

Scheduling has its own fault. `setAlarm` sets `DAY_OF_WEEK` on the current week's calendar, which can land in the past and gets -1 when no day is selected. It leaves seconds and milliseconds as they are. A past trigger makes `AlarmManager` fire the repeating alarm at once, and the receiver's one-minute check then drops it, so the alarm is lost until next week. `cancelAlarm` builds its intent with no action while the set intent has one, so the `PendingIntent` it asks for may not match the scheduled one, and the cancel does nothing.

I will keep the primitive-argument `addNewAlarm` as a thin wrapper. It builds the POJO with the time and ringtone, then hands off to a new overload that takes a POJO. The overload switches the POJO on, saves it, sets its alarm id from the returned row id and arms it. I will also add a public `setAlarm(context, alarmPOJO)` that reads the hour, minute and ringtone back from the stored POJO. The boot path can then re-arm alarms from the database without splitting fields itself, and probably will use it. Passing the POJO through, instead of adding more primitive parameters, is what keeps the toggled days with the alarm from dialog to scheduler.

For the trigger time I will zero the seconds and milliseconds, then step forward one day at a time. I stop at the first time that is strictly after now and, when a day is selected, falls on that weekday. With -1 any future day is accepted. The check is "not after now", so a time equal to the current instant also moves ahead. The loop runs at most about a week of steps. It still uses only the first selected weekday from `getSelectedDayForAlarm`. For cancel I will give the intent the same action string the set intent carries, so the lookup matches.

In `CustomHelperFragment`, `showAlarmDetailsDialog` needs to seed `alarmHour`, `alarmMinute` and `mediaId` from the alarm when it opens. `addAlarm` should write the picked time onto the POJO and pass that POJO on. I will also have the dialog return itself, so callers and tests can act on its dismissal. Its comments should say the values now default to the alarm's own.

Tests should check several things. A stored alarm opened in the details dialog shows its own time. Saving keeps that time and ringtone and stores a toggled day, including a day whose time has already passed this week. A fired broadcast starts the ringing activity with the right media id within a minute of its due time, and not two minutes late, both this week and one week on. On boot, only stored alarms that are switched on are armed again.